The video player tests are fragile and miss a behaviour. The scrubber test finds the position and duration labels by taking whatever two "0:0…" texts it meets first, which breaks when another time text is on screen, and it still prints a debug line. The skip-forward check demands an exact match with the duration, though the player may stop a few milliseconds short. The favourites test never checks that Back closes the channel list while leaving the video open, and it only checks the star toggling on and off in separate places. These tests should be dependable and cover that behaviour.

Right now the scrubber test collects every node whose text contains "0:0", sorts the bounds by left edge and destructures the first two into pos and dur. Destructuring only looks at the first two elements, so if any other m:ss text sits on screen, say in a title or overlay, the wrong pair is picked and the click lands somewhere other than three quarters along the bar. A println with a "DBGS" tag is still there. I'll keep the match but narrow it: the position and duration sit on the scrubber row, which is the lowest such row, so I keep only the nodes whose top equals the largest top and sort those by left. A comment says why. The debug print goes.

The skip-forward assertion compares p.currentPosition to p.duration with assertEquals. Seeking to the end need not land on the exact duration value, so I relax it to a difference under 50 ms and put the current position in the message, as the three-quarter check already does with its 100 ms tolerance. The skip-back assertion to 0 stays exact, since clamping at the start is exact.

In the favourites test the star is toggled on at the start and only toggled off at the very end, after the list round trip. I'd rather pin both directions together up front: tap "Favori kanal", expect Prefs.isFavSong on "tv:" plus the url, tap again, expect it off, then tap once more so the channel is a favourite for the rest of the test. That makes the trailing unfavourite check redundant, so it goes. The count=1 expectation under "★ Favoriler" still holds because the channel ends up favourited.

The missing behaviour is Back: with the channel list open it should close the list, not leave the video. After the list appears I call back(), assert "Tüm kanallar" is gone and Nav.video is still non-null, which needs an assertNotNull import, then reopen the list with "Kanal listesi" so the existing log check on "iptv list favOnly=false" still applies to a fresh open. The helper-side changes in the shared test bases, such as the swipe-based scrolling, are separate and don't need anything here.